Shared UI helpers (placeholder image loading, view inflation, toasts) are reached through `c.b.c.a.BundleUtil`, a name that is unclear and says nothing about what it holds. Adapters and views should instead use a clearly named shared helper class, so the code is easier to read and maintain.

Today `EmojiAdapter.onBindViewHolder` calls `BundleUtil.withPlaceholder` with `R.drawable.icon_placeholder_img` and a Glide request for the emoji's value, then loads the result into the holder's image. The same class is used for `inflate` and `showToast` in other adapters. `CountryAndFlag` calls `applyPlaceholder` where its peers call `withPlaceholder`. These helpers have nothing to do with bundles, and the package `c.b.c.a` tells a reader nothing about them. I'm moving every caller over to `app.util.SharedHelpers`. I'm keeping the argument order and, apart from `CountryAndFlag`'s `applyPlaceholder`, the method names, so each other call site only needs its import or qualified name changed and the behaviour stays the same.

This has to be done across all callers at once: EmojiAdapter, VideoFragment, CountryAndFlag, MediaSlider, GalleryAdapter, GiftAdapter, FollowerAdapter, FriendListAdapter, and probably others that I still need to grep for. For `CountryAndFlag` I'm switching to `withPlaceholder`. Before that, I need to confirm that `applyPlaceholder` did the same thing. A check should confirm that each image still shows its own placeholder until loading finishes.